The Zigbee sensor info updater reads sensor readings, descriptor items and item labels straight from public fields. Elsewhere in the project these data types are being reached through their accessor methods instead. Until the updater follows suit, it stays tied to the types' internal layout and will stop compiling once those fields are no longer exposed. The updater should get every value through the types' accessors. What the user sees must not change: the CO2, temperature and humidity rows still show the same formatted text, and a row is still hidden when its sensor is missing.

Right now the updater starts from a descriptor and swaps in new items with `ZigbeeSensorInfoDescriptor.copy$default`. Mask 13 replaces only the CO2 item, built from `PpmFormatter.formatPpm(sensorData.value)`. Mask 7 replaces only the humidity item, built from `NumberFormatter.format(humiditySensor.value, NumberRounder.Integer)`. After that it reads `descriptor.co2Concentration`, `descriptor.temperature` and `descriptor.humidity` directly. For each one it either calls the matching show callable with the item's `label` field or calls the hide callable. Each of these reads goes through a field.

The need comes from the types behind those reads. Related code is moving off direct field access: `CopyableSensor` readings are now read with `getValue()`, `getStatus()` and `getUnit()`, and view-model properties such as `label` with `getLabel()`. Once the fields are private, or simply no longer the supported way in, this file is the odd one out. It would either break or keep depending on layout details. The accessors are the contract I want to rely on, so the updater should use them.

I'm keeping the fix narrow: change each field read to its getter and leave everything else alone. Another file replaces a `copy$default` call on a view state with an explicit `copy(...)` built from the component accessors. I could do the same here. But the mask comments explain exactly which field each call replaces, and the behaviour is correct. Rewriting those calls would add risk and make the code longer for no functional gain. The lambda-wrapper objects for show and hide, and their method-signature strings, also stay as they are.

On edge cases, the null checks keep their meaning. `sensorData` and `humiditySensor` are still guarded before their values are read, and each item is still null-checked before its label is used. The getters should return exactly what the fields held, including a possibly null reading, so `formatPpm` and `NumberFormatter.format` get the same input as before. Humidity is still rounded to an integer before formatting. A row left over from an earlier call is still hidden when its item is null. The temperature branch between the CO2 and humidity cases still needs a look for similar direct reads on the temperature sensor.

Beyond this file, I need `getCo2Concentration()`, `getTemperature()` and `getHumidity()` on `ZigbeeSensorInfoDescriptor`, and `getLabel()` on `SensorValueItem`. The type of `sensorData` needs a `getValue()`. Other classes that read the same fields, such as presenters, mappers and view holders, probably need the same treatment in the same sweep so nothing still relies on the old public fields. `NumberRounder` is also being reworked nearby, so I should confirm that `NumberRounder.Integer`, which this file passes to the formatter, still resolves to the same thing.

A test should feed the updater installations with every combination of CO2, temperature and humidity sensors present or absent. It should check that the show callable gets the formatted label when a sensor exists and the hide callable runs when it doesn't. It should check that humidity is formatted as a rounded integer, and that CO2 goes through the ppm formatter. It also needs a case where a sensor vanishes between two calls, to confirm its row gets hidden. Since the aim is no visible change, the same expectations must pass before and after the switch to accessors.